The schedule card mappers no longer compile against the updated schedule domain model. The responsibility's name and the parsed start date/time are now exposed under different names. The reminder pager and reminder detail UI models need to keep showing the same job responsibility and start-based data.

Today this mapper imports parsedStartDateTime from com.galtanix.domain.model.schedule as an extension property on ScheduleEvent. It reads responsibility?.responsibilityName for the responsibility field. The domain side now offers the parsed start as a function, getParsedStartDateTime(), and names the responsibility label jobResponsibilityName. So the import and both reads here break. The fix is to follow those names: import getParsedStartDateTime, call it, and read jobResponsibilityName. I keep the null-safe chain, so a missing responsibility still gives null. The date formatting, time range and other fields stay as they are.

The sibling reminder detail mapper needs the same renames. It also changes from afterOrEqual(it, Date()) to the receiver form it.afterOrEqual(Date()), which probably matches a change in the common helper. Other callers of the old names probably need a look too. A test should pin down that responsibility and parsedStartDateTime carry over from the event, including when either is null.